The profile update screen is hard to read because its names point at the wrong feature. Both the member-info and the update-profile callbacks call their response `change_password_response`, and the builder of the update request is called `getChangePasswordFieldMap`. Nothing here has to do with changing a password. The names mislead anyone reading or debugging the profile flow, and the snake_case parameter does not match the rest of the code. Names in this screen should describe what they hold or build, and the screen must behave exactly as it does now.

This fragment makes two network calls. The first is `api_getMemberInfo`. Its callback receives a `ChangeProfileMainResponse`, and a null response or null status shows the server error toast. Status "0" shows the trimmed message. Status "1" with a detail stores that detail in `SessionManager` along with the flag already in the session, then refreshes the form. The second is `api_update_profile` inside `callChangeProfileApi`. It sends the multipart body built by `getChangePasswordFieldMap`. On status "1" with a detail it shows "Profile Updated Successfully.", stores the detail and the server's flag, and sets `Constants.ROLE_SELECTED`: "2" maps to the watchmen role, and "1" or any other value maps to the regular user role.

Both callbacks name their parameter `change_password_response`, and the request builder carries "ChangePassword" in its name. That is probably left over from a password screen this code was copied from. The response type is `ChangeProfileMainResponse`, the API is `api_update_profile`, and the method that uses the builder is `callChangeProfileApi`. Only the names are wrong. A reader skimming the class could easily think a password is being sent.

I'll rename the callback parameter to `changeProfileMainResponse` in both `success` methods, matching its type and the camelCase used elsewhere. I'll rename `getChangePasswordFieldMap` to `getChangeProfileFieldMap` to match `callChangeProfileApi`. I considered pulling the repeated null, "0" and "1" checks into a shared helper, since the two callbacks are nearly identical. I'm not doing that here. The branches differ in what they store in the session and what they do afterwards, and merging them would mix a behaviour change into a naming change. The existing comments stay as they are, including the ones about unknown status values ending silently and about how the flag maps to the role. They describe behaviour that does not change.

No edge cases change, because no expression changes. Every condition, string comparison and call keeps its receiver. The only difference is the name of the local parameter and of one private method. I should still check that every use of the old parameter name inside each callback is renamed, including the `getFlag()` comparisons in the role branch. A missed one would fail to compile rather than misbehave, so the compiler catches it. The builder is private, so its callers can only be in this class. As far as I can tell the only caller is `callChangeProfileApi`, but I'll search the class to be sure.

Next to this, a lambda in `FragmentSearchProfile` has opaque parameter names on its item click listener. I'll rename them to `adapterView` and `l` in the same spirit. That is also purely a naming fix and the listener body is untouched.

There is no new logic to test. The useful check is that the project compiles and the profile screen behaves as before. Loading member info should fill the form from the session. A successful update should show the success toast and set the role from the flag: "2" gives watchmen, and "1" or anything else gives regular user. Status "0" should show the server's message. If there are tests around these callbacks, they should pass unchanged, since nothing about inputs or outputs moves.